In the verse list screen, the copy action from the menu goes stale during auto-play. When playback advances to the next row by itself, the clipboard still gets the verse and tafseer pair from the last row the user tapped, not the one now playing. Leaving the screen also leaves its phone-call listener registered and its media player unreleased. The listener keeps the activity and player alive, and a later call can still act on a screen that is gone. Copy should follow auto-advance, and closing the screen should stop both.

Today onListItemClick builds copy_text from the ListView it receives. It pairs an even row with the row after it and an odd row with the row before it. Auto-advance calls the same handler with a null ListView, so the copy step throws inside its try block. The exception is swallowed and copy_text keeps the pair from the last real tap. The menu copy action then puts that stale pair on the clipboard. Separately, onCreate builds the PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it, and no code path releases mpintro when the activity ends.

I will not build a separate copy routine for auto-advance. Instead, the click handler replaces a null l with getListView() before reading rows, so taps and auto-advance share one path. The try block probably still covers reading past the end of the list on the last row, as it does today. For cleanup, the listener has to become a field so it can be reached later. A new onDestroy then calls listen with LISTEN_NONE, releases mpintro if it is non-null, and calls super. I also need to reword the two comments that describe the old stale-copy behaviour.

Several other page activities share this pattern, so they probably need the same fix. Some also set the title from the TextView's toString, and that is worth checking in each. A test should confirm that after auto-advance the menu copy gives the playing row's pair. It should also confirm that destroying the activity unregisters the call listener and frees the player.